Across the app, Android framework values are passed as bare literals: a 0 as the shared-preferences mode, "layout_inflater" as a system service name, 8 as a view visibility. These are hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In the exit dialog's click handler, the "general" preferences file is opened with getSharedPreferences("general", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in the house-apps loader and fetcher, the update checker, the history fragment, and the agreement and main activities. The two adapters also pass "layout_inflater" to getSystemService, and one of them calls setVisibility(8). Swapping in Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and View.GONE keeps the runtime values identical and only makes them readable.

For this listener, that means importing android.content.Context and using Context.MODE_PRIVATE. Referring to it through this.activity would also compile, but the class name states where the constant belongs. Inside Activity subclasses, the inherited MODE_PRIVATE reads fine unqualified. Nothing observable changes: the file name, the keys and the 43200000 ms AppBrain window stay as they are. A test only needs to confirm that prefs written by the listener are still read back under "general".